When a user places a one-key "find someone" order, reaches the screen where matched companions appear, and then cancels the order while companions are still arriving, the app should return cleanly to the one-key find screen and stay there. A companion that arrives after the cancel must not push the user onto another screen. This flow needs test coverage.

The existing HomeJobsTest covers the one-key find flow. It opens the first item in the recyclerView, taps iv_find, fills in the match info, submits, and taps tv_match in the popup to reach ChooseGodPlay. Nothing covers cancelling from ChooseGodPlay while matched companions are still being delivered on a timer. The risk is that a scheduled companion arrival still fires after the cancel and reopens or changes the screen. I'm only adding a test here, so I am not changing ChooseGodPlay itself. Whether its pending callbacks are actually cleared on cancel still needs a look.

The test drives the same path as the earlier test. It then taps cancel and confirms with btn_right, waits until OneKeyFindSomeone is on top, and checks for the "订单取消成功" toast. To cover the late arrival, it idles the main looper for 2 seconds, which I take to be the interval before the next companion would have arrived. It then asserts that the top activity's class is still exactly OneKeyFindSomeone. I use an exact class check rather than instanceof so that a subclass is not accepted by accident.